Several names across the app are confusing or misleading. Examples are a year parameter named getYear, a counter of spinner callbacks named mGalleryCount, and locals like foo and blah. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In getYearContacts, the parameter is called getYear. That reads like a method name, not a year value. The method builds "WHERE year=" followed by Integer.toString of that value, and the year column has TEXT affinity. I rename the parameter to inYear. The query string, the cursor handling and the returned list all stay the same. I rename rather than restructure, such as switching to bound arguments, because this pass is about readability only and must not touch query behaviour.

The same renaming pass runs through the other classes. In MainActivity, the gallery counters become spinner counters, and foo, blah and foo2 become position, record and id. selSel becomes statusSel. GridActivity's "function" spinner becomes status. BitmapSlidePageFragment's key constant becomes PAGE_NUMBER_EXTRA but keeps the "resId" value, so saved bundles still match. SearchDialog's h1 field is renamed to searchHandler, so I need to check every caller that sets it. A test should show that getYearContacts still returns the same rows for a given year.